In the single-audio room screen, tapping the room heat indicator does nothing, even though users expect it to open the hourly room ranking the way it does elsewhere. Make a tap on the heat indicator open the hourly ranking list. The screen's startup should also use the presenter's newer room-data initialization entry point rather than the old request call.

SingleAudioRoomFragment extends BaseRoomDetailFragment and in initiate() shows the music play view, resets time in room, and then calls getMvpPresenter().requestRoomData(). The fragment does not override onHeatClick(), so the heat tap does whatever the base class provides, which in this room is apparently nothing useful. The hourly ranking already exists as RoomHourRankListDialog in the onetoone dialog package. I'll override onHeatClick() to call newInstance() and show it on getChildFragmentManager(). The child manager ties the dialog to the fragment's lifecycle, and an empty tag is fine for a one-off dialog. I'm reusing that existing dialog rather than building a room-specific ranking view so both screens show the same list.

The presenter side is being reworked along with the room-detail base presenter. MultiAudioRoomPresenter, for example, now uses getCurrentRoomInfo2(). So in initiate() I switch to initRoomData(false). I should check what the boolean means in the presenter. My guess is it marks a refresh versus a first load, and false fits the initial entry. A test should tap the heat view and check that the ranking dialog is attached to the child fragment manager. It should also check that room data still loads on first entry.